The app-list listener and the hidden-apps screen use meaningless parameter names like arrayList, arrayList2, z, str and dp. Readers can't tell from the signatures which list holds all apps and which holds hidden ones, or what a flag means. Rename these so the code explains itself, with no change in behavior.

In AppListListener.onAppsChanged the two lists come in as arrayList and arrayList2. The method logs both sizes, drops the result if the activity is destroyed, cancels the dialog, and assigns the first list to activity.allApps and the second to activity.hiddenApps. So the meaning is already fixed by where each list goes. Naming them allApps and hiddenApps makes the signature say that, and the log tags follow so the output reads the same way. They now print "allApps" and "hiddenApps" in place of "arrayList" and "arrayList2". I keep everything else as it is: the destroyed check, the dialog cancel, and the order in which attached screens are refreshed.

The same kind of cleanup is going into related code. In HiddenAppsView, setApps and broadcastAppVisibility get names like apps, hidden, shown, packageName and className, dp becomes width, and the raw Comparator becomes Comparator<AppInfo>, which drops the casts. The HiddenAppsAdapter constructor and GuildWelcomeCard's local variable get the same treatment. There is nothing functional to test beyond the existing behavior. A check should confirm that allApps and hiddenApps still land on the matching activity fields and are not swapped.